The news search screen crashes when the server returns a successful response with no data payload. This can happen on the first load, on a refresh, or when loading more. Instead of crashing, a first load should show the normal empty state, and a failed page should let the user retry.

Both onNext handlers call response.data.getItems() directly. If the API returns a response whose data is null, that throws a NullPointerException and the fragment goes down. In the load-more path, the clean answer is to treat a missing payload as a failed page: call newsAdapter.loadMoreFail() and return. That keeps the footer retryable, and as the comment there says, appended pages never touch the header count or the empty state.

In the reload path, the ordering comment matters. hideStateLayout, appendResults, showResultCount, finishRefresh and updateEmptyState must all still run, so I won't return early there. Instead I'll pass null items to appendResults(true, …). Whether appendResults handles null, and whether showResultCount reads response.data, still needs a look. Tests should cover a null data payload on reload, which should end in the empty state with refresh finished, and on load more, which should call loadMoreFail without appending anything.